The product detail screen, like the other screens, no longer compiles against its base activity. That base class now declares the layout resource, view model class and local-database view model class as overridable methods, not properties. The screen must match that contract so the app builds, with no change in behaviour.

Right now `ProductDetailPageActivity` supplies `layoutRes`, `localDbViewModelClass` and `viewModelClass` as Kotlin property overrides with `get()` bodies. The base activity it extends probably declares these as plain getter methods, the same way `getTitleStr()` is already overridden as a function in this class. Kotlin will not let a property override a method, so these overrides do not compile. I'll turn them into function overrides of `getLayoutRes()`, `getLocalDbViewModelClass()` and `getViewModelClass()`, using expression bodies. The values stay the same: `R.layout.activity_product_detail_page`, a null `Class<LocalDbViewModel>?`, and `ProductDetailPageViewModel::class.java`.

Turning the base class back into properties would touch every subclass and its callers in a different way. So I'd rather have every screen follow the method contract. `PaymentTransferActivity`, `PrivacyPolicyActivity`, `ManufactureActivity`, `HomeActivityRevision2` and fragments such as `TransactionPaymentFragment` need the same treatment. View model accessors used from Kotlin, like `getLastSyncAgoString()`, also become method calls. A compile check is the main test. Beyond that, the screen should still inflate the right layout, build `ProductDetailPageViewModel`, and create no local-database view model when the class is null.